The product carousel composable still expects the old carousel model, whose items carry an Invokable action plus products, subtitle and tracking data. The section that hosts it now holds a CarouselSection of recommender carousel items. Because of this mismatch, recommender carousels cannot be drawn from the data the screen actually has.

The carousel should accept the section model directly and draw one product carousel per recommender item. Each item's wrappers, title, call-to-action text, analytics parameters and optional icon should be shown. Click and long-click should report the item's type, so "see all" and filter handling keep working.

Today BiaCarousel takes a CarouselItem2. It walks its items as CarouselItem, reading the layout style from getLayoutStyle and the filters from getAttributes. For each item it calls BiaCarouselItem with two small handler classes. The click handler passes the item's Invokable and its index to onItemAction. The long-click handler passes the Invokable and uiState.getAttributes() to onMapChanged. BiaCarouselItem builds a ProductsCarouselUiState from the item's title, subtitle, products, carousel id and tracking data, plus the shared layout style. Its two local lambdas forward item.getInvokable() to the click callbacks.

The need comes from the caller. CarouselSectionItem now gets a CarouselSection from uiState.getCarousel(), and that section's list holds RecommenderCarouselItem values, not CarouselItem. A RecommenderCarouselItem has no products, subtitle or Invokable. It exposes item wrappers, a title, CTA text, analytics params, an icon resource and an ItemType. So both the parameter types and the mapping into ProductsCarouselUiState have to move to the new model.

One route would be an adapter that converts a CarouselSection back into a CarouselItem2 before the call. That keeps a model the rest of the screen is leaving, and it would need made-up values for fields like subtitle and tracking data. Instead I change the signatures of BiaCarousel, BiaCarouselItem and the showBiaCarouselItem forwarder to take CarouselSection and RecommenderCarouselItem. On CarouselSection I add read-only properties that expose itemWrappers, cardLayout and filters under the names this code already reads: items, layoutStyle and attributes. That way the loop, getLayoutStyle and getAttributes calls keep their shape. The handler classes change from Invokable to ItemType in both their typed handle method and the cast in invoke. The item lambdas call item.getItemType(), and those local classes now implement Invokable where they used to implement Function0.

The ProductsCarouselUiState mapping is where care is needed. I pass the item wrappers, title, CTA text, analytics params, the shared layout style, and the icon, with the trailing null, 64, null kept as before. I still need to confirm this argument order against the constructor. An icon resource of 0 means "no icon", so I map it to null rather than boxing a zero that would later be treated as a real resource. Everything else in the flow stays as it is: the index overflow check, the clicked index passed to onItemAction, and the section's filters passed to onMapChanged. A null filters map still flows through attributes as null, as getAttributes could return before.

Other code has to follow. CarouselSectionItem must declare its local as CarouselSection. It must also pass CarouselSection.STABILITY | 384 as the changed bits in place of the old DEFAULT_FLAGS, with the default mask 56 unchanged. Any other caller of BiaCarousel or showBiaCarouselItem, and the handlers that received Invokable through onItemAction and onMapChanged, probably need a look so they accept ItemType.

A test should pin down a few things. A section with several recommender items renders one carousel per item with the item's title and CTA text. Clicking the second item calls onItemAction with that item's ItemType and index 1. A long click calls onMapChanged with the ItemType and the section's filters, including when filters is null. An item with iconRes 0 produces a state whose icon is null, and a non-zero icon resource is carried through unchanged.